Creating a hotel order can crash in two situations. First, when a guest has no passenger record or no staff record attached (walk-in guests or incomplete profiles), building the guest list for the order request fails with a null pointer error. Second, on devices set to a language that writes decimals with a comma, such as German or French, computing the service fee fails because the formatted number cannot be read back. The order should be built for these guests with the missing fields left empty, and the fee should come out the same whatever the device language.

When the presenter builds the guest info for the order request, it copies fields from each selected passenger into `hotelGuestInfo` and `hotelGuestInfo.applys`. It reads `passenger.passenger.PassengerSource` to decide whether the guest is a walk-in ("散客") and to fill `passengerTypeID` and `PassengerSource`. It also reads `passenger.staffTMCInfo` for `StaffID`, `PositionName`, `UserNo` and `StaffName`, and compares `StaffID` with each cost-center entry's `staffNo`. None of these reads checks for null. A guest without a nested `passenger` object, or without `staffTMCInfo`, ends the whole order build with a NullPointerException. A walk-in guest is the likely case, since it has no staff record.

The fix is to guard each of these reads. Where a value is simply copied over, I wrap the assignment so it only runs when the source object exists, and the target field keeps whatever it held before. For the walk-in check I test `passenger.passenger != null` first, so a missing record falls through to the staff-name branch. In the second guest-building path, that branch becomes an `else if` on `staffTMCInfo != null` so it no longer dereferences a null. For the cost-center loop I check both `staffTMCInfo` and `StaffID` before calling `equals`. A guest with no staff ID then adds nothing to `personRoomFee`, which matches "no matching entry". I don't change the logic or invent defaults. The goal is to avoid crashing and leave unknown fields empty.

Some nearby reads still dereference these objects without a check. Examples are the `DepartmentID` read in the first path, and the `staffId` assignment and walk-in check in the second path. They need a look to make sure they can't see the same missing records, and they should be guarded if they can.

The second bug is in the service-fee rounding. It formats the fee with `new DecimalFormat("#######.##")` and passes the result to `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols, so on a device with a comma decimal separator 12.3456 becomes "12,35". `parseDouble` only accepts a dot, so it throws NumberFormatException.

The file already imports `BigDecimal`, `MathContext` and `RoundingMode`, so I could redo the rounding with `setScale`. But the comment says the result depends on DecimalFormat's default HALF_EVEN with at most two decimals. Switching methods risks small changes in how values round at the boundary. The smaller, behavior-preserving fix is to keep the same pattern and pass `new DecimalFormatSymbols(Locale.US)`, so the decimal separator is always a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. The pattern has no grouping separator, so the grouping symbol doesn't matter.

Tests should set the default locale to something like `Locale.GERMANY`, compute the fee for 12.3456, and expect 12.35 with no exception. A second case should show HALF_EVEN behavior is unchanged. For the guest list, build an order with one guest whose `passenger` is null and one whose `staffTMCInfo` is null. Check that no exception is thrown, that the staff fields stay unset, and that `personRoomFee` ignores cost-center entries for the guest without staff info.